The request classes report failed responses through an unclear call, c.d.a.a_2.a, which is hard to read and maintain. Exception reporting should go through the app's logging component by a readable name. The reports should keep carrying the same request-and-response text as today.

In OperatorRequest the response handler parses the operators, saves them to the session and answers "OPERATORS". When anything throws, it builds an Exception from lastRequest plus the raw response, passes it to c.d.a.a_2.a, and then calls onError. The same pattern repeats in PortalClient's onErrorResponse and in the other request classes. The name says nothing about where the report goes, so I want every one of these call sites to use Logger.logException from app.logging.core instead. I leave the message text and the onError path exactly as they are.

I am doing this as a mechanical swap of the call plus one import per file rather than adding a helper on PortalClient. AuthRequest and HistoryRequest do not extend PortalClient, so a helper there would not reach them. I still need to check that Logger.logException accepts an Exception and has no side effects that the old call lacked. A test should confirm that a malformed response still ends in onError, and that the logged message is lastRequest followed by the response.